Call sites of JsonUtil.parseJSonObject still wrap each result in an explicit cast, such as (Result) or (OnlineUserInfo), even though the class is passed in. These casts are noise and can hide type mistakes. The callers should read cleanly, with the compiler checking the types.

In AllScoreboard2LiveFragment the success callback parses the same response twice. It casts the first result to Result and the second to OnlineUserInfo, then branches on result.status. The casts are needed only while parseJSonObject returns an untyped object. Once its return type comes from the Class argument, the casts are redundant, and a mismatched assignment becomes a compile error. It no longer fails as a runtime ClassCastException. The generic signature has to be in place in JsonUtil before these call sites compile. I'll check how it is declared and what bound it puts on the class. The same cleanup runs through the other fragments and in the getGiftMap lookups.

Behaviour should not change. A null parse still gives null, so the result != null check and the status 0 path work as before. That includes the case where onlineUserInfo is missing and the text keeps its old value. A build that compiles with no unchecked warnings at these sites is the main test. The existing parsing tests should also still pass.